On the payment options screen, saving the card breaks what is shown afterwards. Opening the screen shows the stored card masked as expected. After a save, though, the screen refills itself from the reply and the masked card is lost from the form. A member who then saves again, or just looks at the screen, no longer sees the card actually on file. After each save the screen should show the stored card exactly as it does when first opened, and further saves of an unchanged card should keep it.

Right now the result handler in PaymentOptionsActivity treats both replies the same way. The reply from loading the card and the reply from a save both pass through the same UI-thread runnable, which rebuilds the card-type list and fills paymentMethodView again. The view counts only the first setting of its spinners as programmatic. On the second fill, the spinner changes look like member input, and the view clears the masked card. So the post-save state differs from the on-open state, even though the data is identical.

I could make the view accept repeated programmatic fills. That changes a shared widget's logic, though, and risks the other screens using it. It is simpler to fill the view only once per screen instance. I add a saving field and set it in saveCard just before the post. When the result arrives with saving set, the runnable calls recreate() and returns. The new instance starts with the field false and loads the stored card through the normal open path, so it shows exactly what opening shows. The class comment and the comment in the runnable need to say this. I also correct the saveCard comment so it says an unchanged masked card is sent as "*" with the stored last four digits. I should confirm that against the parameters the method actually builds.

Some points still need a look. First, how a failed save resets the flag, since the fault path might leave saving true. Second, whether the loading dialog closes cleanly across recreate(). A test should save an unchanged masked card and check that the reopened screen shows the masked card again. It should then check that a second unchanged save keeps the same stored card.